Calling getLastEvent from an arbitrary thread can race with the dispatch thread, which records each event in the last-event store just before notifying listeners. The lookup should always see a consistent store, so callers and replay get a reliable latest event for an id.

Right now getLastEvent reads lastEvents directly on whatever thread calls it. Meanwhile the dispatch handler puts each incoming Event into lastEvents, keyed by event.getId(), before it logs and walks the listener list. Nothing orders those two accesses. The map's concrete type still needs a look, but it is probably not a concurrent one. If it isn't, a put that resizes while another thread reads can corrupt the read, or return a stale or null value.

I'll lock on the lastEvents object itself around both the get and the put. That keeps the change small and needs no new lock field. Swapping to a concurrent map would be neater, but I'd have to confirm how lastEvents is created in start() and what else touches it. The comment says lastEvents exists only after start(), so a call before start() still fails the same way. Locking doesn't change that. Any other access to lastEvents, such as replay when a listener is added, should take the same lock, and I still need to check for those. A test should hammer getLastEvent from several threads while events are dispatched, and assert that it never throws and always returns an event that was actually posted for that id.